The comparator classes, such as OfferIdComparator and CarouselImageComparator, name their compare parameters paramT1 and paramT2. These names carry no meaning and make the ordering harder to read. They should get clear names that show which side is left and which is right. Behaviour must stay exactly the same.

Right now OfferIdComparator.compare takes paramT1 and paramT2. It switches on this.kind. In both case 0 and case 1 it casts each argument to Offer and passes their getId() values to ComparisonsKt.compareValues. Any other kind throws null. The generic names tell a reader nothing about argument order, and argument order is what decides the sign of the result. I am renaming them to lhs and rhs, the usual names for the left and right operands of a comparison. That is clearer than something like first and second. I am not restructuring the switch, merging the two identical cases, or changing the throw null default, because any of those would change more than the names.

This is purely a rename. The casts, the getId() calls, the argument order passed to compareValues, and the default branch all stay as they are. CarouselImageComparator gets the same rename so the comparators read alike. Other comparators probably need the same rename too, which is worth checking. Since the rename cannot change results, a test only needs to confirm that sorting Offers by id still gives the same order for both kinds. That includes null ids, if compareValues accepts them.